Home-screen click tracking is inconsistent. Some taps go through `tracker.onEvent`, some through `tracker.track`, some through `AnalyticsUtils.onEvent` or `AnalyticsUtils.track`. This makes home analytics hard to reason about and to keep uniform. Every home entry point should be reported the same way, through `AnalyticsUtils.trackPageView`, with its event name unchanged. The price views should be updated to use property-style assignment.

In this view, the video group and special group click handlers call `AnalyticsUtils.tracker.onEvent` with "home_video" and "home_discount", then start `VideoAreaActivity` or `PreferredListActivity`. Elsewhere on the home screen, the same kind of tap goes through `tracker.track`, `AnalyticsUtils.track` or `AnalyticsUtils.onEvent`, depending on the file. I want one entry point, `AnalyticsUtils.trackPageView`, so every home tap is recorded the same way. The event strings stay as they are and the tracking call still runs before `startActivity`. The calls guarded by `context is HomeActivity` or `homePage` keep those guards. Changing only some call sites would keep the mixed styles, so every home caller moves to `trackPageView`.

Separately, the price widget is now set with property syntax, `spPrice0.price = item0.price`, instead of `setPrice`. This probably works because the price view now exposes a Kotlin property. I still need to confirm that its setter does the same formatting as the old method. The same property-style switch appears in the other item views (`stage`, `bigMode`, `justShowMoneyTag`). A test should check that each tap reports the same event name through `trackPageView` before navigation, and that prices render the same as before.